The newcomer configuration reaches MainActivity by registering a listener on the ad statistics component, so the handler depends on an ad-stats object. The newcomer config should instead come from the app's configuration source, and MainActivity should still handle it when it is available.

Right now MainActivity ends its setup by calling AdStats.getInstance().setListener(this::handleNewcomerConfig). The handler takes a JSONObject, so the ad stats singleton probably pushes that JSON whenever it has it. That couples newcomer handling to an ad-reporting class that has no business owning configuration. ConfigCache in app.config3 looks like the proper owner, and its loadConfig accepts the same callback shape. I'll swap the import and make that one call, leaving handleNewcomerConfig untouched.

Things I still need to check in ConfigCache: whether loadConfig hands over a cached copy immediately or only after a fetch, and whether it can call back off the main thread while handleNewcomerConfig touches UI. I also need to check whether it keeps a reference to the activity after destruction. Unlike setListener, each onCreate now starts a load. I should confirm that repeat calls, such as after rotation, don't cause double handling. A test should show that handleNewcomerConfig receives the JSON from ConfigCache, including when the cache is already filled.